The scan screen's viewfinder callback is written against a barcode-core point API (ScanPoint, ScanPointCallback, onPointFound). The decode thread now passes its point callback to ZXing through its hint table. The callback needs to satisfy ZXing's point-callback contract so that found points still reach the viewfinder and are drawn.

At present ViewfinderResultCallback implements ScanPointCallback and overrides onPointFound(ScanPoint), which only queues the point on ViewfinderView through addPossibleResultPoint. The point appears when the view next draws. The scanning pipeline is moving to ZXing. DecodeThread now accepts a ResultPointCallback and stores it under DecodeHintType.NEED_RESULT_POINT_CALLBACK. ViewfinderView now collects ResultPoint in its sets and draws those. So the callback has to implement ZXing's interface, or the type wiring stops compiling. The decoder also would not call it.

I am keeping the class and its behaviour the same. I only swap the imports, the implemented interface, and the override, which becomes foundPossibleResultPoint(ResultPoint). Writing an adapter from ResultPoint to ScanPoint would keep two point types alive for no benefit. The code that creates this callback and hands it to DecodeThread probably needs a look too. Tests should check that a point reported through foundPossibleResultPoint ends up in the viewfinder's pending set.